In the voice topic screen, the recording time saved with a finished answer leaves out the attempt that just finished, so it only reflects earlier attempts. Also, stopping playback on that path leaves the chat voice presenter still attached, unlike the other path. The saved time should include the final attempt, and both playback paths should clean up the same way.

When an answer is final (isRight, or !canDoAgain, or isCustomizingStudyMoudle), the code saves userRecoderAllTime into topicInfo.setUserRecoderTime. Only after the whole branch does it run userRecoderAllTime += userRecoderSingleTime. So the stored value covers earlier attempts only, and a correct first try saves nothing from the recording just made. I could move the accumulation ahead of the branch, but the non-final path may depend on the running total as it is now. The smaller fix is to store userRecoderAllTime + userRecoderSingleTime at the point of saving and leave the later accumulation alone. I also need to update the comment just above the later accumulation, which currently says the stored value covers earlier attempts only.

Separately, in the stop-playback branch, the else path calls stopVoicePlayAnimation and detaches only easeUserVoicePresenter. The other branch calls easeChatVoicePresenter.onDetachedFromWindow(), so I'll add that call here too, right after stopping the animation. A test should check that after a single correct attempt the saved time equals that attempt's duration. After a wrong attempt followed by a final one, the saved time should equal the sum of both.